In the city picker, a few names are wrong or misspelled. The method that loads a province's cities is called as if it loaded provinces, and the "already added" dialog method is misspelled ("dilog"). In the city adapter, the view holder variable carries a location-specific name, and its lookups use redundant casts. These names mislead readers. They should describe what the code does, with no change in behaviour.

In CityList, onCreate calls AddProvincelist. That method starts a thread that runs dbHelper.getcityandstatus(ProvName) to fill citylist, which means it loads the cities of one province, not a list of provinces. When the user picks a city that is already saved or matches info.getlocation(), the click listener calls showrepeatdilog, which shows a OneBtnTipsDialog with R.string.exist. I am renaming the two private/public methods to AddCitylist and showrepeatdialog and updating their single call sites in this class. showrepeatdialog is public, so I still need to check for callers elsewhere in the project. The method bodies and the dialog behaviour stay as they are.

At the same time, in CityAdapter.getView I am renaming locationViewHolder to holder. I am also dropping the (Citys) and (String) casts on citylist.get and cities.get. Those casts are redundant, probably because the lists are already typed. The isadd branch and the status-1 icon choice stay the same. No behaviour changes, so compiling and a quick run of the picker and the duplicate-city dialog is enough to confirm.